The base dialog card (RmvDialogCard) needs several theme values that RouteOptionsTheme does not offer. Today the theme only gives the title-to-text spacing, the horizontal content padding, and headline, body and primary-button colours. The card has no outer padding, elevation, inner padding, larger bottom padding or background colour to read from it. Dialogs should get these from the shared theme, in grid units and the app's modal background colour, so that they match the design system and build alongside the sheet and dialog code being brought in.

RouteOptionsTheme now exposes a Dimensions with only c and h, and a Colors with headline and body text plus the primary button's colours, shadow and disabled overlay. The dialog card reads its spacing and surface from the theme. Its bottom padding uses a dimension of its own, and the other three sides share one content padding. None of those values exist here, so the card has nothing to bind to. The app-level RmvTheme is being extended in a similar way for sheets (surface, raised header, footer, overlay, corner radius, elevations, close button size).

I'll add five Dp fields to Dimensions: dialogPaddingHorizontal, dialogPaddingVertical, dialogElevation, dialogContentPadding and dialogContentPaddingBottom. I'll set them from Grid as TWO, THREE, ONE, THREE and FOUR. I'll also add a surface colour taken from RmvTheme.colors.bg.modal. Keeping the dialog card's values in this object, rather than putting them on the app-level RmvTheme alongside the sheet values, avoids mixing two concerns. It also reads them through the same @Composable getters as the existing colours. Using the modal background instead of bg.content, which the sheets use, keeps the dialog distinct from sheet surfaces. The KDoc on both classes needs to describe the new fields.

Both classes use constructors whose parameters have no default values. Any other place that builds Dimensions or Colors directly would break, so those call sites still need a look. Dimensions stays a plain class and not a data class, which is fine. A test should check that the getters return the stated Grid steps and the modal background colour, and that the dialog card's padding really takes its bottom value from dialogContentPaddingBottom.